In the stake details screen, the presenter methods behind the collect and share buttons are named loadData and savePhoto. Neither name matches what the method does: one toggles the favourite flag, the other shows a share dialog. This misleads anyone reading or extending the screen. The methods should be renamed to describe their real behaviour, and the behaviour itself should stay the same.

Right now the collect button's click listener calls getPresenter().loadData(). In StakeDetailsPresenter, that method calls changeCollection with "0" when the station is already a favourite and "1" otherwise. So it is a toggle, not a load. The share button calls savePhoto with a bitmap decoded from R.mipmap.ic_launcher. That method builds a share link from the station id and shows a toast if stakeDetails is still null. It saves nothing. Both names suggest the wrong thing, and someone could easily wire loadData up as a refresh call by mistake.

I'll rename the abstract methods in StakeCardPresenter to toggleCollect and showShareDialog. I'll update the override in StakeDetailsPresenter and the two listeners in the activity to match. The bodies and comments stay exactly as they are, so this is purely a rename. Any other subclass or caller of StakeCardPresenter probably needs the same update, and I still need to check for them. The compiler will flag anything I miss. A test only needs to confirm that tapping collect still triggers the toggle and tapping share still shows the dialog.